The lock tests in ChangeLogTableActionsTest each repeat the same two-step setup: run update, then mark DATABASECHANGELOGLOCK as held by 'deploy-host-7'. That duplication makes the tests harder to read and easy to let drift apart. The setup should be stated once, under an intention-revealing name.

Right now listLocksShowsWhoHoldsTheLock and releaseLocksFreesTheLock both call update() and then execute the same raw SQL. It sets LOCKED = TRUE, LOCKGRANTED = NOW() and LOCKEDBY = 'deploy-host-7'. The assertions depend on that exact host string, and releaseLocks also checks that LOCKED ends up false. So if one copy is edited and the other isn't, the tests quietly diverge. I'm already giving the rollback fixtures named helpers in LiquibaseTestSupport, and these tests should read the same way.

I'll add a private helper, updateAndLeaveLockedByDeployHost, in this class rather than in the shared support class. Only these two tests use the lock state. The support class's new helpers are for DATABASECHANGELOG fixtures shared by the rollback and SQL-output tests. The helper throws Exception, like the tests, and its body is the same update() call and SQL statement. Behaviour doesn't change, so the existing assertions still pin it down: "deploy-host-7" is listed, "Successful" is reported, and LOCKED ends up false.